The authentication screens (register, login, forgot/reset/recovery password) pass raw numbers where Android constants belong. Visibility is toggled with 0 and 8, and toasts use 0 for the duration. Each class also carries a static FLAGS field that is always 0 and that nothing appears to use. Because of this, the code and its comments have to explain the literals. I want these screens to read plainly using the framework's named constants, without dead fields and without comments that translate numbers, and with behaviour left exactly as it is.

In RegisterActivity, openWebPage catches any launch failure and shows "无法打开页面" with a duration of literal 0. setLoading disables the submit button, swaps its label between "注册中..." and "注册", and sets the progress bar's visibility to 0 or 8. The Javadoc on both methods has to spell out that 0 means Toast.LENGTH_SHORT and that 0 and 8 mean View.VISIBLE and View.GONE. I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly and drop those parenthetical explanations, since the code now says it. The static FLAGS field, set to 0 in a static initializer, carries no meaning here. I'll delete both the field and the initializer, after a project-wide search for any reference to RegisterActivity.FLAGS. I also need to confirm that View is imported in this file.

DEFAULT_INDEX is a different case, and I'm leaving it in RegisterActivity for now. It's a compile-time constant, and it may still be referenced from elsewhere, so removing it needs its own check. The same cleanup goes across the sibling activities. That includes the click listener that reads ResetPasswordStep2Activity.DEFAULT_INDEX into an unused local and sets visibility with a bare 0. Since the named constants have the same values, behaviour must not change. A test should check that setLoading(true) leaves the button disabled, the bar VISIBLE and the label "注册中...". It should check that setLoading(false) restores an enabled button, a GONE bar and the label "注册".